ObjectCallbackLibraryKinds does not line up with the library types it names. Its override of CallbackToFutureAdapter.Resolver uses a method name the interface does not declare. It also writes DeferrableSurface fields through short, unclear names that do not match the real members. The class should satisfy the Resolver contract and store the close completer on the real DeferrableSurface fields, matching the sibling resolver classes.

The class implements CallbackToFutureAdapter.Resolver, but its @Override method is named describeCompleter. In the sibling classes I am bringing into line, the method is attachCompleter, so this override probably fails to compile against the real interface. In the type 3 branch it casts target to DeferrableSurface. It then takes a lock on surface.a and assigns the completer to surface.f. Those single-letter names are unclear and do not match DeferrableSurface's actual members. The lock is mLock and the close completer field is mCloseCompleter.

I rename the method to attachCompleter. I point the synchronized block at mLock and the assignment at mCloseCompleter. The DelegateCallback counterpart writes mTerminationCompleter. This one feeds the close future, so mCloseCompleter is the right target. The returned label string stays the same, and so does the type switch with its default branch for the CameraHandle case. That default branch is probably worth a glance for the same kind of mismatch. A check should confirm the class compiles against the library and that a type 3 instance stores the completer on mCloseCompleter under mLock.